The PDF code checks null arguments with an in-house helper and marks nullability with in-house annotations. Other tools recognise only the Kotlin runtime and JetBrains equivalents. Move every class to those standard equivalents. Each class, including the geometry distance helper, must keep behaving exactly as it does now.

Right now `GeometryUtil.distance` imports `paradise.util.Checks` and `paradise.annotations.NotNull`. It guards both points with `Checks.checkNotNullParameter(a, "")` and `(b, "")`, then computes the distance from double differences. The same pattern appears in the operator processors (`BeginInlineImage`, `CurveTo`, `InvokeXObject`), `PdfEmbeddedFile` and `FontDataExtractor`. The swap is mechanical. `checkNotNullParameter`, `checkNotNull` and `areEqual` map one to one onto `kotlin.jvm.internal.Intrinsics`, and the annotations come from `org.jetbrains.annotations`. Changing the imports and call sites in every affected file is simpler than adding a forwarding layer. It also stops two parallel APIs from existing at once.

I still need to confirm that the Kotlin runtime and JetBrains annotations are on the compile classpath. I also need to check whether anything else still uses `Checks`. The empty parameter-name strings stay as they are. Intrinsics throws for a null argument, which may differ from what `Checks` throws, so I want to check that. Tests should pin down that `distance` of (0,0) and (3,4) is still 5.0, and that a null point is rejected with an exception.